The MoPub native view integration class is hard to read and review. Several methods end with conditionals on a counter's parity that do nothing. The event-name concatenation in `register()` and the arguments passed to `sendErrorForIntegration` are wrapped in extra parentheses around each decoded string. The sibling InMobi integration classes are getting the same tidy-up, so this class should read as plainly as they do. Nothing should change in behaviour: the same event key must be registered, and the same error reports must go out. Only the code should get simpler to follow.

Several methods in this class end the same way. After a `registerForEvent` call, or before returning, they add an odd constant to `sTick` or `sCursor` and store the result modulo 128 in the other field. They then test whether that value is even or odd and run an empty block if the test passes. Evaluating `i % 2` or `j % 2` has no side effects and the bodies are empty, so these conditionals do nothing. I keep the counter assignments exactly as they are, because those fields are static state. What else reads them is unclear to me, and that needs a look before anyone touches them. Only the dead `if` statements go.

The other noise is in the string-building call sites. `register()` builds the key for `EVENT_INTG_AD_DISPLAYED` by appending two interned `decodeString` results, and each result sits in its own redundant parentheses. The two `sendErrorForIntegration` calls, one in the native-ad lookup and one where the renderer's view map gets wrapped in `TrackedViewMap`, wrap each decoded argument the same way. Dropping the parentheses changes nothing. The `+` chain still begins with the `EVENT_INTG_AD_DISPLAYED` operand, so it is string concatenation evaluated left to right, and the method arguments are separate expressions anyway. I leave the encoded string literals and their offsets alone and do not try to interpret them. Reformatting must not touch a single character code, start index or length.

I could go further and pull the repeated `decodeString(...).intern()` calls into named constants, or rework the counter logic. Either would change more than readability needs and could alter evaluation order or the class's static state. The InMobi classes are being edited in the same narrow way, swapping `StringBuilder` chains for plain `+` concatenation and nothing else, so staying minimal keeps the three files consistent.

A test should pin down that `register()` still subscribes under exactly the same composed event name, so a dispatched ad-displayed event still reaches `onAdDisplayed` with the `ViewGroup` argument. It should also check that when the reflective lookup or the `field.set` on the renderer throws, `sendErrorForIntegration` still receives the same three strings and the exception, and the lookup path still returns null.